Several transfer objects, including the contact-support payload, still call the "2"-suffixed custom-serializable read and write methods. Related code uses the old error type and old full-copy method names. The goal is for every transfer object to go through the one standard custom-serializable read/write path. This keeps serialization uniform across the codebase, and the wire layout of each payload must not change.

Right now ContactSupportDataPayloadTO reads availableChannels, availableSubjects and fromTime through readCustomSerializable2, then the phone number via readString, then toTime again through readCustomSerializable2. writeTo mirrors this, with writeCustomSerializable2 for the same four fields and writeObject for supportPhoneNumber. The comment notes that the order has to match on both sides. I am moving the four custom fields to readCustomSerializable and writeCustomSerializable and leaving the field order and the string handling alone. If the two paths encode the same bytes, the layout stays the same. I still need to check that they do, including how each handles null values such as a missing fromTime or toTime, because a difference there would quietly break the stream.

This is not a change to one file. The sibling transfer objects move together: the investment-target request and response, and the watchlist request and responses. There ErrorTO becomes ErrorDetails, and getFullUpdate calls makeWritable instead of toFull or createFullCopy. Everything that still uses the suffixed methods probably needs the same sweep. A round-trip test should write a populated payload and read it back, with non-empty lists, both times set and a phone number, and check that every field is equal, including the default values.